An item list draws its title and sizes its spacing with a shared default font, not the font it was created with. A list given a different font then shows a mismatched title and wrong gaps. The title and spacing should follow the list's own font.

ItemList.paint draws the title with defaultFont.drawWrapped. The gap field also comes from defaultFont.getLineHeight() / 3, and doubleGap is twice gap. The list is built with its own font through the Widget constructor, and the newer screens such as SceneScreen and TextScreen already draw with the widget's font field. So ItemList is the odd one out: any list built with a font other than the default gets spacing and a title that do not match it. I will use font in both places. The field initializer can read font because, as its comment says, field initializers run after the Widget constructor returns. By that point the font is set, so I do not need to move gap into the constructor.

The gap still uses integer division, so a line height of 10 still gives 3 and 6. Any other remaining uses of defaultFont in the file still need a look. The title's vertical offset uses doubleGap, so it moves along with the font as well. A test should build a list with a font whose line height differs from the default, then check that gap is that height divided by 3 and that the title is drawn with that font.